The book mall's top-page test checks that the best and latest buttons on a ranking page open the right rankings. Nothing checks that the mall's search button still opens the book search screen, so a break there would go unnoticed. That gap should be covered.

The test opens the mall activity and clicks the web tab. It takes the "nvsheng" top page and clicks its left and right buttons. It then asserts that the started intents carry type "girlbest" and "girllastest", reading each one from MallTestSupport.nextStarted(). The activity also has a queryBtn. Nothing in this test clicks it, so the search entry point is unpinned.

I could add a separate test method. Extending this one is cheaper, because the activity is already open and the started-intent queue is already in use, and the method name can change to cover all three buttons. After the two ranking clicks, I click queryBtn on the activity, not on the fragment's view, since it probably lives in the activity's shared header. I assert that the next started intent's component class is QueryBookActivity. Comparing the class name matters more than checking extras, because the button's job is only to reach that screen.